The screenshot delete action no longer builds against the shared helpers the other delete actions now use. It still relies on "$default" forms for reading the adapter's selected positions and for deleting a file, and on a raw Lambda base. Deleting selected screenshots must keep working on Android 10+ and earlier, matching the other actions.

Today DeleteRecordsAction reads the selected positions through SelectableAdapter.getSelectedPositions$default(adapter, false, 1, null) before the records are removed. On versions before Android 10 it deletes each screenshot's file through UtilsKt.deleteFile$default(..., false, null, 6). On Android 10 and later it deletes MediaStore rows by _id on external_primary. The mask arguments mean the passed values are partly ignored and a default applies instead, which is unclear to read. The sibling actions (ShowInterstitialAction2, ImageDeleteAction, NotificationDeleteAction) are moving to direct calls: deleteFile with four explicit arguments and Lambda<Unit> as the base type. This class has to follow or it stops compiling.

I'll call adapter.getSelectedPositions(true) directly, probably the value the default supplied, and UtilsKt.deleteFile(activity, item, false, null) with the trailing arguments spelled out. I'll also make the class extend Lambda<Unit>. The order stays the same: positions are still taken before removeAll, while they match the rows on screen. The isQOrLater branch stays untouched. I still need to check that true is really the default that getSelectedPositions used. A test should check that on pre-Q the right files are deleted, and that the captured positions match the removed rows.